The import block at the top of VideoActivity is out of order. A group of imports (ViewGroup, WindowManager, Lifecycle, ADUtil, UserHelper, EarnPointTaskPosition, the ShortListDialog and comment dialog, ShortVideoActivity, NotificationUtil) sits in a tail after the project imports, and playback.VideoPlaybackHelper and kotlin.jvm.internal.Ref sit in the middle. This makes the header hard to scan, gives needless diff noise, and conflicts with the IDE's import ordering. The block should follow one consistent lexicographic order, and the sibling ShortVideoActivity should get the same cleanup. Nothing else should change.

Right now VideoActivity's imports come in two layers. The first is a mostly sorted run: android.*, androidx.*, com.drake, com.example, the com.jalvilia packages, and com.pointsculture.fundrama.R. After that come playback.VideoPlaybackHelper and kotlin.jvm.internal.Ref, then a second batch that was probably added later as features like the ad loading, comment dialog and short-list dialog grew: android.view.ViewGroup, android.view.WindowManager, androidx.lifecycle.Lifecycle, com.belsavan.ad.ADUtil, com.example.mvvm.utils.UserHelper, com.jalvilia.key.EarnPointTaskPosition, the dialog and pssdk imports, and NotificationUtil. The eventbus and java imports close the block. The behaviour is fine. The problem is that the ordering is broken, and every IDE "optimize imports" pass will reshuffle it and cause merge churn.

My plan is to move each stray import into its lexicographic slot. The android.view pair goes after android.view.View. Lifecycle goes before Observer. ADUtil goes between viewpager2 and com.drake. UserHelper follows MMKVUtils, and EarnPointTaskPosition comes before com.jalvilia.net. The dialog and pssdk imports follow SelectVodResolutionDialog, and NotificationUtil sits between LoginUtil and SelfActivityManager. kotlin.jvm.internal.Ref and playback.VideoPlaybackHelper move to the end, after java.time.LocalTime. That is a plain ASCII sort over the whole block, which is simpler than splitting android, java and kotlin into separate groups.

Each identifier has to be imported exactly once after the reorder, with nothing dropped and nothing duplicated. I can't remove any import unless I check it's unused, and that is outside this cleanup. Kotlin gives no meaning to import order, so compilation and runtime behaviour can't change. The class body stays as it is.

ShortVideoActivity has the same tail of appended imports: ViewGroup, WindowManager, ADUtil, EarnPointTaskPosition, VideoActivity, ShortListDialog, PlayLetCommentDiaolg and AdLoadingDialog. I'll sort that file the same way so the two stay consistent. There's no logic to test. The check is that both files compile, the import sets match before and after, and an IDE optimize-imports pass leaves the files unchanged.